The Entropy class carries leftover local variables that are declared or updated but never read: a `p0` in several of the probability routines that is reset to zero on every loop pass, a `countSymbols` counter in the entropy calculation that is incremented but never used, and an `n` that is assigned from the input length in another method and then ignored. They produce compiler and IDE warnings and make readers wonder whether some logic is missing. The class should be free of these dead variables. Every method's results and printed output must stay exactly as they are.

Three of the methods declare `int n=s.length, p0;`: the one with a table of `s.length+1` slots, the 256-slot char version, and the 256×256 transition version. Each one sets `p0 = 0` at the top of its normalisation loop, and nothing ever reads `p0`. The entropy method that counts frequencies up to `n` has a `countSymbols` counter that is incremented for every nonzero frequency and never returned or used. The method that calls `computeProbabilities(s)` declares `int n=s.length` and then only iterates over the returned array. All of these are write-only locals, which is why they produce unused-variable warnings.

My fix is to delete them and leave the rest of each method alone. I keep `n` where it really is used: in the first two methods it bounds the counting loop and is the divisor, in the transition method it bounds the counting loop that starts at 1, and the entropy method still needs it for the loop bound and for `p = frequencies[i]/(double)n`. I could instead give `countSymbols` a purpose, for example by returning it or logging it, but nothing calls for it, and that would change the interface. Removing it is the honest option.

None of these variables can affect behaviour. `p0` is never read, so deleting the assignment changes nothing. The removed `n` in the computeProbabilities-based method is never read either, so its `s.length` access does nothing that the call to `computeProbabilities(s)` does not already do. The existing edge cases stay as they are: an input symbol beyond the table's range still throws ArrayIndexOutOfBoundsException, an empty input still gives a single 0.0, and the `System.out.println("- ")` in the char version still prints. I don't see anything else in this file that depends on these names. The other changed files probably need a similar sweep, and I still need to check them.

A test should pin the current outputs so the cleanup is provably neutral. For "AAB" in the transition method, the entries `['A']['A']` and `['B']['A']` should equal 0.5. An empty input to the first method should return a single 0.0. Entropy values should stay the same, such as 3 bits for eight distinct equiprobable symbols.